The input adapter for UpdateGroupModeEnterChannelInput ignores the value it is handed. It always sends a channelId of 0, so every "enter channel" mutation targets the wrong channel. Its read path also goes through an unclear helper rather than plainly rejecting the call. The adapter should serialize the caller's actual channelId and fail with a clear "Input type used in output position" error when decoding is attempted.

Right now toJson writes the "channelId" key with an opaque writer.O call and then passes the literal 0 to Adapters.b. It never reads value.channelId, so the server receives 0 for every request. fromJson throws whatever a_2.h returns, passing along the reader and adapters, and that helper's behaviour is unclear. The sibling input adapters I'm touching have the same pattern of hardcoded 0s and nulls. I'll rewrite each one against the public Apollo API: writer.name for the key, a named adapter for the value, and a plain IllegalStateException carrying the same message.

channelId is written without an Optional.Present guard. The sibling adapters also write channelId unconditionally, with IntAdapter, so it is probably a required, non-null Int. I should still confirm that against UpdateGroupModeEnterChannelInput's property type. If it were Optional, I would need the nullable().present() wrapping that the other fields use. The a_2 and Adapters imports can go once nothing references them.

A test should serialize an instance with a non-zero channelId and check that the JSON is exactly {"channelId": <that value>}. It should also check that fromJson throws IllegalStateException with the expected message.